Visibility calls across the UI code pass the raw integers 0 and 8 instead of the named View constants. Some comments even translate the numbers for the reader. Replace them with the readable constants so the intent is clear at a glance, with no change in behaviour.

In CheckStatusListener, the radio group callback hides the account hint layout with setVisibility(8) when the checked id is not rbPaid, and clears its error. For rbPaid it shows the layout with setVisibility(0). The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the reader has to know that. Elsewhere, comments were written just to explain these values. I will switch to View.GONE and View.VISIBLE and import android.view.View. That is better than adding more comments, because the constants document themselves and nothing needs to stay in sync.

The same pattern appears in InstallmentPaidToggleListener, HandlerHolder, CheckedChangeListener, PaymentTileAdapter and ActionContinuation, and probably in other files. I will make the same replacement there, add the import where it is missing, and drop the comments that only explain the numbers. The constants have the same values, so behaviour is identical. The existing tests of show/hide on the paid toggle, including the error being cleared, should still pass unchanged.